The shop search listener, like the other search-view listeners, implements the floating search library through unclear short names: an interface called n_2, callbacks b and a, a parameter type e3.a_2, and a focus call c(). Nobody can tell from reading it what happens on a suggestion tap or a submitted query. It should use the library's real listener, suggestion and method names, with behaviour unchanged.

Today SearchFilterListener implements FloatingSearchView.n_2. Its b(e3.a_2 item) casts the item to SearchFilter, resets loadedCount and totalCount, sends the product request for the filter, and then calls searchView.c(). Its a(String query) forwards the query to SearchActivity.requestSearchResults, even when the query is empty. The behaviour is fine. The names are the problem: they hide that this is the search-action listener. I am mapping them onto the library's public API. The interface becomes OnSearchListener, the callbacks become onSuggestionClicked(SearchSuggestion) and onSearchAction(String), and c() becomes clearSearchFocus(). This needs the SearchSuggestion import. The cast to SearchFilter only holds if SearchFilter implements SearchSuggestion, so that class has to be written as a proper Parcelable suggestion.

I am not adding a wrapper or an adapter layer. The library already exposes these names, and the sibling listeners get the same renaming: DownlineSearchViewListener, plus the query-change listeners, where d() becomes clearSuggestions(). A test should check that clicking a suggestion still sets activity.filter, zeroes both counters, sends the request and clears focus. It should also check that an empty submitted query still reaches requestSearchResults.